Switching profiles is only half done. The current profile id and kids flag are saved, and the per-profile settings file is reopened. But anything already observing settings keeps showing the previous profile's values until the app restarts. Creating a profile is also fragile: it reaches into the database directly with a raw count query, it is not a suspending call, and it writes kind values ("KIDS"/"STANDARD") that should be the lowercase "kids"/"normal" the rest of the app uses. Switching should show the chosen profile's settings at once, and new profiles should be added cleanly.

Today `switchTo` writes the profile id and kids flag into `devicePrefs`, then assigns a freshly opened `profilePrefs`. Swapping the prefs object does nothing for flows that were built from the old one, so observers keep emitting stale per-profile values. The fix belongs in `AppPreferences`: after the swap, `switchTo` asks it to make its flows re-read from the new file, and only then updates `_kidsMode` and `_currentProfileId`. Doing it in that order means collectors reacting to the id change already see the new settings.

`fetchProfileBlock` is the other problem. It counts rows through `profileDao.__db` with a `SimpleSQLiteQuery` and inserts through the DAO's internal insertion adapter, all synchronously. That probably risks running on the main thread, and it ties the repository to DAO internals. I'd rather give the DAO a suspending insert that runs its adapter through `CoroutinesRoom.execute` and returns the id. The repository then makes `fetchProfileBlock` suspend, takes the position from `getAllProfiles().size`, and drops the raw query import. A count query would be cheaper, but the profile list is small and the DAO already exposes this call. The name parameter becomes non-null, so callers passing a nullable name need a look.

Kind values change to "kids"/"normal", and `ProfileEntity.isKids` becomes an exact, case-sensitive match on "kids". Rows already stored as "KIDS" would then stop counting as kids profiles, so whether existing data needs migrating still needs checking. The switching test should seed rows with the new kind strings. It should also confirm that choosing a profile updates the id, the kids flag and the observed settings, and that the choice persists. It is better named after the switch action it exercises.